The subscription dialog and the other purchase screens call the logging, click-debounce and analytics helpers under a mix of overlapping names. Debug logging, the rapid-tap guard, plain event tracking and purchase tracking each go by more than one name. The shared helpers are being reduced to a single name per purpose, so every call site has to follow. The pay buttons must still ignore rapid repeat taps. The analytics events, including the "pro_pay" and "pro_pay_suc" events and the payment funnel, must still be reported with the same categories, actions and labels.

In SubscribeDialog, debug output goes through `Logger.d`. That covers the received expiry time, the upgrade SKU JSON, the current purchase SKU and token in the upgrade branch, pay failure and cancellation, and the payment funnel key and value. The Google subscribe button and the upgrade button both bail out early on `ClickUtils.isFastClick()`. Most analytics calls already use `TrackEventUtils.trackEvent`, but the pay-start and pay-success events go through `trackEventRaw`. Purchase attribution at the end of the success path already uses `trackPurchase`. So this one file uses two names for event tracking. Elsewhere it gets worse: AdviMovieActivity uses `TrackEventUtils.track` and `Logger.log`, and PunchiMovieInActivity, QueryPresenter and SubscriptionPresenter use `trackWithSource` for what this dialog calls `trackPurchase`.

The need is consolidation. The helpers are settling on `Logger.debug`, `ClickUtils.isFastDoubleClick`, `TrackEventUtils.trackEvent` and `TrackEventUtils.trackPurchase`, and the old spellings are going away. Every caller has to be moved at once, or the build breaks. I am doing the same rename in the sibling activities and presenters, and in further files beyond those.

I could leave the old names as thin aliases that delegate to the new ones, which would let call sites migrate gradually. But that keeps the duplication that caused the confusion in the first place. SubscribeDialog already mixes `trackEvent` and `trackEventRaw` in the same click handler, and nothing at a call site tells a reader whether the two differ. A single name per purpose removes that question. The edits here are mechanical: the arguments and the surrounding conditions stay as they are.

The swap I treat with the most care is `trackEventRaw` becoming `trackEvent` for "pro_pay"/"pay"/"0" and "pro_pay_suc"/"pay_suc"/"0". The name "Raw" suggests the old method may have skipped some processing that `trackEvent` applies, such as a prefix, a mapping or extra parameters. If so, those two events would arrive in analytics under a different shape. I still need to check the `TrackEventUtils` implementation and confirm the two paths produce the same event before relying on this.

Likewise, `isFastDoubleClick` must keep the same threshold and state handling as `isFastClick`. Otherwise the guards in front of `launchUpgradeFlow` and the Google subscribe flow would either let double launches through or swallow legitimate taps. The upgrade guard also checks that `upgradeSku` and `currentPurchase` are non-null, and that order stays the same, so a fast tap still returns before touching either. The `Logger.debug` calls should behave like `Logger.d` did, including whatever release-build suppression applies to the purchase token line. That also needs a look in the logger.

For verification, a successful compile across the project is the first bar, since any missed caller of a removed name will fail there. Beyond that, a test should pin down that tapping the subscribe button twice in quick succession starts only one purchase flow, and that a single tap still starts it. It should also check that `onPayFailed` still reports the "Payment_Funnel" value ending in "_failure" under "Store_Data". If event calls can be captured, the test should assert that the pay and pay-success events keep their category, action and label strings. After success, `trackPurchase` should receive the first SKU of the first purchase when the list is non-empty, and nothing when it is empty.